Several identifiers in the image and file utilities are misspelled, for example the private assets loaders in LoadLocalImageUtil are named "dispalyFromAssets". The typos make the code harder to search and read, and they are easy to copy into new code. Every misspelled name should be spelled correctly, and behaviour should stay the same.

In LoadLocalImageUtil the two private overloads that load from assets are called dispalyFromAssets. One takes only a path and an ImageView, and the other also takes an ImageLoadingListener. Both prefix the path with "assets://" and pass it to mImageLoader.displayImage with BitmapUtil.getImageOptions(). The ImageType.Assets branches of both switch statements call them. The SD-card siblings are already spelled displayFromSDCard, so the assets pair looks inconsistent. I rename both overloads to displayFromAssets and update the two call sites. Because the methods are private, no outside caller can break. The bodies stay as they are.

The same cleanup covers related typos elsewhere: getFileUir becomes getFileUri in BitmapUtil and ShareUtil, getBitpMap becomes getBitmap, and selectFalg becomes selectFlag in FileActivity. The public getBitmap rename means I need to check the whole project for remaining getBitpMap callers. Tests only need to show that assets images still load, with and without a listener, and that the project compiles with no old names left.